Parameter null checks and equality checks across the app go through a local ParamChecks helper. The Kotlin runtime already provides this through Intrinsics. The project should use that one shared implementation everywhere, so the app stops carrying a duplicate and can probably drop the local helper later.

Right now BindableViewHolder checks its constructor's view argument with ParamChecks.checkNotNull under the name "itemView". Its default handleLoad checks onLoad the same way and then returns false. Other classes do the same thing. StepChecks checks step. Base64NChecksumModel checks both strings and also uses ParamChecks.areEqual in equals. Intrinsics from kotlin.jvm.internal offers checkNotNull(Object, String) and areEqual, so I can swap the calls one for one and add the import in each class. Keeping ParamChecks as a thin wrapper would leave two paths that do the same job.

The parameter names passed as messages stay as they are. Behaviour should stay the same as long as ParamChecks throws on null just as Intrinsics does. I still need to check that, and whether it throws a different exception type. I also need to search for remaining ParamChecks callers in the files not covered here, and confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for view or onLoad still throws, and that a non-null onLoad returns false.